The app's own broadcasts, such as "course_status_changed" and "logout", reach receivers that the application and the main screen register at runtime, and those receivers accept the actions from any sender on the device. Only senders signed with the app's own signature should be able to reach them, while the app's own broadcasts keep working as before.

Right now TeacherAppController registers its receiver for "login" and "logout" with plain registerReceiver(mReceiver, intentFilter). The fragment in MainActivity does the same through getActivity(), with "logout", "teacher_add_class" and probably "course_status_changed". Nothing restricts who may send to either receiver. I'll declare a custom permission with signature protection in the manifest and keep its name in one public constant on TeacherAppController. Both registrations then use the four-argument registerReceiver, passing that permission as broadcastPermission and null as the scheduler. Switching to LocalBroadcastManager would mean touching every sender, and the not-exported receiver flags depend on the API level. The permission route leaves the senders as they are. The app's own sends still need the app to hold its permission, so I need to check that the manifest also requests it with uses-permission. The fragment still unregisters in onDestroy on the same activity, and that stays as it is.

In SignInHomeTest I'll add a check at the point where the active course clock is showing, because by then both receivers are registered. The test should read the permission's info from the package manager and assert that its protectionLevel is PROTECTION_SIGNATURE. It should then go through ShadowApplication's registered receivers and assert that every receiver whose filter has "course_status_changed" or "logout" carries that permission.